The amount-entry handlers across the fragments name the numpad listener's second argument `currency`, even though it carries the formatted amount text shown in the field. Leftover names such as `i2` blur similar loops. The names should describe what the values hold, so readers don't misread the data flow.

In the template fragment, the DialogNumPadAmount listener stores the raw keypad text in amountStr and puts the second argument, `currency`, into textAmount. The comment right above that assignment already calls it the formatted text, so the parameter name contradicts the comment. I want to rename it to `formattedAmount` everywhere the listener is implemented, so that the name says what the value is. That means the same rename in the account, transfer and credit-card transfer fragments, and probably in the interface declaration too, which I still need to check. Java doesn't bind override parameter names to the interface's names, so this is safe to do one file at a time.

The second spot is the category-selection branch for template.type==2. It uses `i2` only because the other branch already declares an `i`. Both counters live in separate else-if blocks, so reusing `i` compiles and keeps the two loops parallel. This is a pure rename with no change in behavior. A test would check that the amount field shows the formatted text and that the saved outgo category is selected when the form reopens.